On the live camera scanner, once a code has opened the result screen, coming back to scanning does not reliably let the next code open a result again. Nothing in the scanning activity offers a clear way to clear its "a result is already being shown" state. The activity's public fields also have misleading names: a history entity is called an ad loader, and the intent and view model have vague names. That makes the detection code that reads them hard to follow. Returning from a result should re-arm scanning, and the ad request, analytics and app-open ad classes now live under new packages.

The scanning activity keeps a public boolean, `detecting`, and the static `isDetecting` reads it. The detection processor (the kind-19 body of `i_2`) checks this flag on every frame and returns early while it is set. It also returns early for 2000 ms after it last opened a result screen. So the flag is what stops a stream of frames from opening the result screen again and again. Within this class, though, nothing offers a way to clear it, and a caller would have to poke the field directly. I want one small public method on the activity that sets the flag back to false, so that whoever handles the return from a result screen has a single named entry point. It could be `onResume` or the result activity's return path; the exact caller still needs a look.

I'm also renaming the fields, because the processor in `i_2` already reads `activity.scanning`. `detecting` becomes `scanning`, and `isDetecting` returns it. The `HistoryEntity` field is called `adLoader`, which is wrong. Worse, the ad-loading code in this class builds a local `adLoader` builder, so the field and the local share a name. Renaming the field to `lastEntity` removes that confusion. `pendingIntent` becomes `resultIntent` and `viewModel` becomes `historyViewModel`. The latter is assigned in `onCreate` from the `ViewModelProvider`, so that line changes with it. Any other code that touches these public fields by their old names has to be updated, and I still need to search the project for it.

The ad classes have moved. The request type now comes from `adrequest.AdRequest`, and `AdAnalytics` and `AppOpenAdManager` come from `app.ads`. The fragment scanner already builds `adrequest.AdRequest` around a `CompositeListener(5)`. Both native-ad load sites here keep the same shape: build the loader, wrap a `CompositeListener(5)`, call `loadAd`. Only the request class name changes. `BitmapHolder` stays in `shared`.

A test should pin several things. While `scanning` is true, detections are ignored and `isDetecting` reports true. Calling the new reset method makes `isDetecting` false again. After the reset, a detection arriving more than 2000 ms after the last open does open a result screen. One arriving inside that window still does not, even once the flag is cleared. An empty detections array should never open anything.